The static throttle check in BrokerDetailActivity is named onRefreshRequested, which reads like an event callback. It actually reports whether a call arrived too soon after the last one. Give it a name that says what it answers, so callers and readers aren't misled.

Right now onRefreshRequested is a public static boolean that returns true only when the gap since lastClickTime is strictly between 0 and 100 ms, and in that case it leaves lastClickTime alone. Otherwise it stores the current time and returns false, and a zero or negative gap counts as a new call. The name suggests a listener hook that reacts to a refresh. The only caller, the !data.hasMore branch, actually uses it as a predicate and returns early when it is true. A predicate name like isTooFrequent matches both the return value and the existing Chinese comment about repeated calls. I'm not changing the logic, so the 100 ms window, the sign handling and the shared static state all stay exactly as they are.

Along with the method itself I have to update the call site in the data handler and the Javadoc on lastClickTime that names the method. No other file changes here. Since the method is public, I should still search the project for outside callers before renaming it. Any test should keep pinning the documented boundaries. With last at 1000, a call at 1050 returns true and keeps 1000. A call at 1100 returns false and stores 1100. A gap of zero returns false.